The static reporter field on PushStatistics has a vague name, `sink`, which hides that it holds the StatsReporter used for push event reporting. It should be renamed so call sites read clearly. Click, receive and display reporting must behave exactly as before.

The click-reporting block in CommonPushManager checks whether `PushStatistics.sink` is null before it builds a map. When the field is set, it sends "b_haemflxb" through `onEventReport`. When it is null, nothing is counted, but dispatch still runs afterwards. The field holds a StatsReporter, so "sink" describes its role poorly. I'm renaming it to `statsReporter` everywhere: the declaration and the report methods in PushStatistics, the assignment in PushManager, and both references here. This is a pure rename. The null guard, the event key, the map contents and the PatchProxy branch all stay as they are.

Because the field is public, anything else that reads `sink` directly will stop compiling, so the rest of the project still needs a check for such reads. `setSink` keeps its name, so callers that go through it are not affected. A test should set a reporter and confirm a click still reports "b_haemflxb" with the same map. It should also confirm that with no reporter set, nothing is reported and dispatch still happens.